When a scenic spot's detail fails to load (for example, an unknown unit id), the scenic spot page misbehaves on every action that relies on that detail. Tapping share, tapping favourite, or receiving the "photo uploaded" broadcast should not crash or show empty content. Share should do nothing. Favourite should still send a signed-out user to sign in and work once they are back. A new photo should leave the hidden photo list hidden. Visitors on a bad connection must still be able to use the page.

UnitJqActivity opens with a unitId, requests the unit's detail, and wires up share (iv_fenxiang), favourite (iv_shoucang) and a receiver for the "com.dralaro.guangbo.action.picUpload" broadcast. The handlers probably read fields from the loaded detail object. When that request fails, as it does for unitId 9999, the object is never filled, so these paths probably dereference null or act on empty data. I see the same gap in UnitDetailActivity's like and comment actions and in the list, map and city screens, so I am treating it as one pattern across the app. In each screen I want the handlers to check what is actually available. I don't want to disable the controls wholesale, because favouriting only needs the unit id from the intent and a signed-in user.

Share should be a silent no-op with no dialog, since there is nothing to share. Favourite should keep its normal flow: a signed-out user goes to LoginActivity, and after sign-in the button is enabled and usable. The photo broadcast with type 2 should trigger a refresh that tolerates the missing detail and keeps rv_meijing GONE instead of showing an empty list. I still need to check how the sign-in return re-enables iv_shoucang. The test should build the activity with an unknown id and settle. It should then assert that tapping share leaves no latest alert dialog and that tapping favourite starts LoginActivity. After signing in through UnitDetailTest's helper, favourite should be enabled. Finally, sending the broadcast should leave the photo list gone.